When a unit switches to its final animation, the staged shrink-and-vanish effect is sometimes skipped and the body disappears at once, or starts partway through. The 400/800/1200 ms stages should always count from the first frame the unit is drawn that way.

In the unit's draw code, the else-branch runs when animIndex2 matches constants[13] or constants[14] and state equals constants[0]. It measures elapsed time as System.currentTimeMillis() minus lastHitTime2. It draws the body at full height under 400 ms, at reduced heights until 800 ms and then 1200 ms, and stops drawing the body after that. Nothing in this method sets lastHitTime2 when the branch starts. If it is still 0 or holds an old value, the elapsed time is already past 1200 ms and the body vanishes at once. I could look for every place the animation or state changes and set the timestamp there, but that spreads the logic around.

A simpler fix is to clear lastHitTime2 to 0 on every frame of the normal branch. On the first frame of the else-branch, if it is 0, I stamp it with the current time. Each entry into the effect then restarts the timing, even if the unit leaves the branch and comes back. Other code that writes lastHitTime2 probably still needs a look, since the normal branch now resets it. A test should pin down full height in the first 400 ms after entry and a fresh restart on re-entry.